The two background tasks in InstaWeb that read a page's meta tags call jsoup through short names such as Jsoup.a, connection.b, connection.p and tag.b, which are unclear and do not match the methods jsoup provides. The class cannot be built against the library, so the screen that takes a shared link and finds its og:image or og:video:secure_url cannot work. Both tasks should fetch and read the page through jsoup's real API. Their behaviour should stay exactly the same.

Both doInBackground methods follow the same steps. Each opens a connection for f_url[0] and sets it to ignore the content type. Each sets the user agent, referrer, timeout and redirect following from the class's fields. It then executes the request, parses the response and turns it into an HTML string, parses that string again, and walks every meta tag, reading its content and property. The calls are written as Jsoup.a, connection.b(true), connection.a(timeout), connection.p().a(), document.h("meta"), tag.b("content") and similar. Overloads on a and b stand for different settings, so the intent can only be read from the argument types. These are not jsoup's public method names, so the code cannot link against the library.

I'll map each call to the jsoup method it clearly means: connect, ignoreContentType, userAgent, referrer, timeout, followRedirects, execute().parse(), parse, select and attr. I could simplify to connection.get() and skip the second parse. I'm not doing that here because the aim is a faithful fix, and the string round trip is harmless. The loop also stays as it is. It does not break on the first match, so the last matching tag sets the shared link, and the existing comment documents that. attr returns an empty string for a missing attribute, so the equality checks with the constant on the left stay safe. The "_w_v__" to "_c_v__" rewrite for og:video:secure_url is untouched.

Other classes in the project may use the same short-name calls. Those still need a look, probably for the same renaming. A test should serve a page with several og:image tags and check that the last one is used. It should also check that a secure_url with the marker is rewritten and one without it is kept unchanged.